The photo editor screen is out of step with the rest of the editor. Its sibling screens now use the standard AndroidX and Glide calls and the renamed shared state, such as the save folder name and the story editor's sticker mode flags. This screen still uses helpers with unclear names and the old field names, so it probably no longer builds against its siblings, and it is hard to read. The photo editor should use the same standard APIs and current names as its siblings. Permissions, saving, sticker loading and text stickers must work exactly as before.

The activity currently extends `b1`. Its storage check calls `qa.a` for both the write and read permissions. If either is missing, it calls `y9.m` with only the write permission and code 110. Saving gets its target file from `fb0.b(this, MainActivity.saveFolder)`. Each picked sticker is loaded with `rt.u(this).p(...).l0(...)`, an anonymous `t20<Drawable>` whose `b` callback adds an `ac0` to `stickerView`. Text stickers read `NewText.doneTextButton`. All four sticker-type clicks set four static modes on `NewEditStoryActivity`, and one of those is `stickerOff`.

The screens around it have already moved on. `NewEditStoryActivity` and `NewMyCreationActivity` extend `AppCompatActivity`. They check and request permissions through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the story editor loads images with `Glide.with(...)` into a `SimpleTarget`. `MainActivity` now exposes `folderName`, not `saveFolder`. `NewStickerActivity` reads `NewEditStoryActivity.imageStickerMode` and this class's own `stickerOff`. So this file probably points at names that no longer exist. Even where the old helpers still resolve, nobody can tell what `qa.a` or `l0` means without looking it up.

I'll call the standard APIs directly and copy the shapes the story editor already uses, so the two editors read alike. I could keep thin wrappers around the old helpers instead, but that keeps the unclear names in place and makes each editor do things differently. For loading I'll use `SimpleTarget` with `onResourceReady`, to match the story editor. Glide considers it outdated, but switching to a target that needs `onLoadCleared` would be a separate decision and should cover both editors at once. The file comes from `ImageFileUtils.createImageFile(this, MainActivity.folderName)`, which the story editor already imports.

Behaviour has to stay exactly the same. Saving still needs both grants. When one is missing, the request still names only the write permission and uses code 110, and that click saves nothing. A null file still shows only a toast. The Glide callback may still run after `onActivityResult` returns, so the sticker can still appear slightly later. Request codes 3, 4 and 5 stay distinct. In the text path, `stickerView.a` still comes last, so a failure part-way still shows a toast and adds no partial sticker. The flag rename needs care. The assignment that set `NewEditStoryActivity.stickerOff` now sets `imageStickerMode`. I should confirm that this is the same flag `NewStickerActivity` branches on, and that nothing else still expects the old name. This class's own `stickerOff`, `hashtagOff`, `locationOff` and `wordArtOff` fields stay as they are, because `NewStickerActivity` reads `stickerOff` directly.

Other things to change or check:
- The comments that mention `y9.m`, `fb0.b` and `doneTextButton` need the new names.
- I need to confirm that `NewText.textInput` exists and is the view that holds the text, colour and typeface.
- `ac0`, `gc0` and the `stickerView` methods `a` and `w` keep their current names here. Their meaning is unclear, but renaming them is outside this task.
- `MainActivity.folderName` is also what `NewMyCreationActivity` lists, so saved images should now land in the folder that screen shows. That is worth confirming.

A test should cover these points:
- With both grants, `saveAndShare` runs.
- With either grant missing, the request has exactly the write permission and code 110.
- The saved file is under the `folderName` folder, and a null file gives only the toast.
- After a sticker pick, a drawable sticker is added once Glide delivers the image.
- A text result with a missing input adds no sticker and shows the toast.
- Each sticker-type click leaves all four `NewEditStoryActivity` modes true.